The MCQ presenter base class and the base model extend a type named `L_2` from the androidx lifecycle package. That name is unclear and probably does not resolve. Presenters should be real lifecycle ViewModels so they keep loaded state across activity recreation and can release their views when cleared.

Right now `MCQBasePresenter` imports `androidx.lifecycle.L_2` and extends it while implementing `BaseListener.Presenter`. `MCQBaseModel` imports and extends it too. I can't tell what `L_2` is meant to be. The concrete presenters assume the parent is an androidx `ViewModel`:
- `MCQResultPresenter` overrides `protected void onCleared()` with `@Override` to drop its `resultView`. That only compiles against a superclass declaring that method.
- `MCQTestPresenter` and `MCQResultPresenter` keep `questions` and `result` in fields, and `initializeUI` reuses them when they are already set. That only pays off if the instance outlives the activity.

The direct fix is to extend `ViewModel` in both the presenter base and `MCQBaseModel`, rather than writing a custom retained holder. The class stays abstract, and subclasses supply the no-arg constructors the default provider factory expects. That is probably true of the ones I know, but worth checking.

Other references to `L_2` elsewhere still need a look. Tests should check that a presenter obtained through a `ViewModelProvider` returns the same instance after recreation. They should also check that `initializeUI` reuses cached questions or result instead of refetching, and that clearing nulls the view callback.